When the campaign membership form is saved, it blocks until the back-end answers. A slow or silent back-end freezes the screen. The form should stay responsive while the request is out. It should show the result once the answer arrives, and it should not close or report success if the answer is bad.

Today the Kaydet handler in KampanyaUyelikActivity builds the insert_mob address and calls client1.execute(adres).get(). That parks the UI thread until httpbaglanti finishes, and the same blocking pattern sits in ServisFormu. I plan to move the JSON handling into an onPostExecute override of an anonymous httpbaglanti, then fire execute without get. With that, InterruptedException and ExecutionException no longer apply, so only JSONException is caught. In that branch I show "Form Gönderilemedi", guarded by isFinishing(). The success dialog also gets the isFinishing() guard, since the activity may be gone by the time the answer lands.

The test should start a back-end that accepts but never replies, click Kaydet, and assert the socket is still open. That proves the click returned without waiting. It should then close the socket, let pending work drain, and check that the activity is not finishing. After restarting the back-end, the existing save path needs an Ekran.bekle() before reading ArkaUc.uyeler, because the result now arrives asynchronously.